In the live support chat, a customer can attach a photo. Today that photo is read in full and sent as it is, whatever the file contains. A large picture goes up at full size, and a file that is not a picture at all, such as a text file, is still sent as if it were one. Photos should be shrunk before sending. Content that is not a picture should be refused with the message "Fotoğraf okunamadı." When a photo is sent, it should leave the input field and show up in its message bubble.

Right now PhotoLoader.loadPhoto opens the picked Uri through the content resolver, reads every byte and Base64-encodes the result. It returns null only when the read throws or the resolver gives back a null stream, and invoke reports that null through onError. Nothing checks whether the bytes are an image, so a text file passes as a photo and a big camera picture goes out unscaled. I want loading to go through ImageCompressor, which decodes and shrinks the picture and yields nothing when the content is no picture. I'll keep the runCatching wrapper so every failure path still ends at onError. The compressor is called through an unclear member p(Unit) that I cast to String?. I need to confirm its return type is really the encoded string. Then I can drop the Base64 import from the loader.

To test this under Robolectric, the test driver has to act like the system picker. UiDriver gets a photo(file) step. It takes the pending GetContent request, fails with the on-screen texts if no picker is open, and hands back a file Uri as the result. It also has to turn off ShadowBitmapFactory's invalid-data allowance. Otherwise the shadow decoder would accept any bytes, and the non-picture case could never fail the way it does on a device.

In SupportJobsTest I'll write real files into cacheDir. The first is a small 40×30 bitmap compressed as JPEG. The test checks that "Fotoğrafı kaldır" appears, that after "Gönder" the server records exactly one support image for the user, and that the remove control disappears while exactly one ImageView is on screen, the bubble's placeholder. The second is a text file, which must produce "Fotoğraf okunamadı."